When a caller asks the bitmap helpers to scale or crop a bitmap and recycle the original, the result is sometimes unusable. If the platform returns the same bitmap object, for example because the size is unchanged or the crop covers the whole image, the helper recycles the bitmap it is about to return. These calls should always return a usable bitmap.

Right now scaleBitmap (both the explicit width/height overload and the scale-factor one) calls Bitmap.createScaledBitmap, and the crop helper calls Bitmap.createBitmap on a region. Each of them then recycles bmp whenever recycleOldBitmap is true. Android's createScaledBitmap and createBitmap can hand back the source instance itself when no real transformation is needed, such as an identical target size or a region that spans the full bitmap. In that case the returned bitmap is already recycled, and drawing it later fails. The fix is to recycle only when the result is a different object, which means an identity check against bmp in all three spots. I prefer that to comparing dimensions or offsets up front. The platform's own rules for returning the source are what matter here, and a reference comparison follows those rules exactly without guessing at them.

Callers probably don't need to change. When the result is a new object, they still get the source recycled exactly as before. Tests should cover scaling to the same size, a scale factor of 1, and cropping the whole bitmap with recycling on. In each case the returned bitmap should not be recycled. Tests should also check that a real resize or partial crop still recycles the original.